The drawing tool in the image editor does not work against the standard AndroidX Fragment and RxJava APIs. Its lifecycle overrides, activity and context lookups, and observers all use short, unclear names. As a result the tool does not reliably read its image from the "ImageExtra" argument, enable its menu, show the image and the "Draw" title, or log its tracking event. The Done action also does not save the drawing and return to the editor. The crop tool has the same problem. The drawing tool should behave like a normal fragment so that editing a screenshot actually works.

Right now DrawFragment reaches its host through calls like j(), r(), E(), K() and p(). It turns on its menu with n1(true) and manages the back stack with j().z().c0() and j().z().E0(). It also marks methods named b0, h0 and v0 as overrides of androidx Fragment. What those names mean is unclear, and they don't line up with the Fragment API the rest of the project uses. The new ImageEditActivity calls getSupportFragmentManager and getBackStackEntryCount directly. If these methods don't override real lifecycle callbacks, several things break. The framework probably never calls the argument reading in h0, so imagePath stays null. It never calls the menu click handling in v0, so Done never reaches saveDrawing. The image load, toolbar title and tracking call in b0 never run either.

The fix is a one-to-one translation to the standard names, keeping every behaviour the same:
- j() becomes getActivity(), r() becomes getContext(), E() becomes getResources(), K() becomes getString(), p() becomes getArguments(), and n1 becomes setHasOptionsMenu.
- The back stack check becomes getSupportFragmentManager().getBackStackEntryCount() > 1, followed by popBackStack().
- b0, h0 and v0 become onActivityCreated, onCreate and onOptionsItemSelected.
- On the reactive side, the b_2 observer with its b/c callbacks becomes DisposableSingleObserver with onError and onSuccess. The a(...) call becomes subscribe, and m_2.o(50, MILLISECONDS) becomes Single.timer with the same delay.
- The tracking call goes through the tracking class in the tracking package, still with the event name "Draw".

I'm staying with onActivityCreated rather than moving this work into onViewCreated, even though the latter is the more modern hook. Moving it would shift when Glide loads and when the title is set relative to view setup, and this change is about wiring, not reordering. For the same reason I'm keeping the casts to ImageEditActivity instead of passing the activity in through an interface. CropFragment gets the identical treatment, so both tools keep the same save-then-pop behaviour.

The back stack condition matters here. ImageEditActivity adds itself as the first back stack entry, named "editor", and pushes each tool above it. A save with more than one entry pops back to the editor. With exactly one entry nothing pops. Without arguments, onCreate leaves imagePath null, so Glide has nothing to load. That behaviour must hold after the rename. The save still runs in a postDelayed Handler, and the activity is looked up inside the runnable.

Other code has to agree with these names. The tracking class's getInstance().logEvent(context, name) must return a Single of TrackingEvent. ImageEditActivity must expose showProgress, hideProgress, getOutputPath, updateImage and setToolbarTitle. Most of these are visible there, but updateImage still needs a look. The layouts need an action_done menu item. The imports switch from the unclear packages to io.reactivex.

A Robolectric test should build ImageEditActivity with an "image" extra and then show DrawFragment in fragment_container on the back stack. After idling the main looper past the 50 ms timer, it should check that the fragment has a view and that the toolbar title reads the draw string. It should also check that a fragment created without arguments keeps a null image path and doesn't crash. Triggering the action_done item should show progress, and once the handler runs, the test should check that the fragment was popped and the editor layout is visible again. The CropFragment tests alongside it already follow this show-then-idle pattern, so I'll reuse the same helper.